The detail screens call setResult with a bare -1 wherever they report a successful action to the caller, such as a refreshed todo, a status change, a delete or a feedback refresh. Readers have to know that -1 means "OK", and UserTreeActivity even carries a comment explaining it. These calls should say what they mean, without changing what the caller receives.

In ChanceDetailActivity, four places call setResult(-1). They are the todo launcher callback after mTodoFragment refreshes, the path after an operation succeeds and before event.onNext fires, the delete observer before ChanceEvent.delete.onNext, and the feedback observer after mFeedbackFragment.refresh(). ProjectDetailActivity has the same pattern, and UserTreeActivity passes -1 along with an Intent holding "userList". The value is correct, because Activity.RESULT_OK is -1, but the intent is hidden behind a magic number.

I'll use the framework constant RESULT_OK, which these activities inherit. A local named constant would just duplicate it. The int passed stays exactly the same, so callers that compare against RESULT_OK behave as before, and I can drop the explanatory comment in UserTreeActivity. I'm not changing which branches set a result. ProjectDetailActivity sets it twice in its todo callback, and that redundancy stays as it is. Nothing new needs a test, but an existing check that a caller sees RESULT_OK after delete or a status change would pin this down. Other activities probably still pass -1 and are worth a search.